The game-rules tests and their siblings are full of bare numbers: settings flags such as 4 and 5, game commands like 7, 14 and 15, menu types like 47 and 127, and a pass time of 20000. Someone reading a test cannot tell that `game.command(14)` means "shuffle" or that `clearFlag(4)` turns animation off without digging through the game code. If any of these numbers is renumbered in the game, the tests keep compiling and then fail, or pass, for the wrong reason. The tests should refer to these values by the same meaning the game uses. Their behaviour and assertions must stay exactly as they are.

Right now the setup in `GameRulesTest` calls `Settings.clearFlag(4)`, and only a trailing comment says this is the animation switch. Every `Host.play` call passes 20000 as the pass-time argument. The shuffle, skip-the-deal and play actions go through `game.command(14)`, `game.command(7)` and `game.command(15)`. The other suites follow the same pattern. `ProgressTest` uses `clearFlag(5)` for the tutorial, `cmd(0)` for OK, `cmd(2)` for back and `menuType() == 108` for the review question. `ModesTest` uses 118, 9, 127, 47, 32, 151 and 48. `OptionsTest` uses 33, 35, 120, 34 and 130.

The problem is simply that these are magic numbers. The game code already gives them meaning, and the tests copy the values instead of referring to them. A reader has to know the command table by heart. Worse, if the game renumbers a command or moves a flag bit, the tests point at whatever now holds the old number.

I want the tests to name the game's own definitions. Commands, menu ids and the pass time should come from `Const`, and flags should come from `Settings`. Those definitions should be the only place each value is set. I considered a block of private constants at the top of each test class. I rejected it because it only moves the duplication: a renumbering in the game would still leave the tests stale.

One detail in the calling convention has to survive. `Host.choose` takes a negative id to open a submenu, as in `choose(-33)` for the help menu. That should become the negated named id, for example `-Const.CMD_HELP`, so the sign keeps its meaning. The same menu ids are also compared against `Host.menuType()`, so one name serves both the command and the menu check.

Some literals I deliberately keep. The soft-button masks 16385 and 4097 are combinations of bits, and the comments next to them already say what they are. The expected remaining time of 25000 after a shuffle is a computed expectation, not an identifier. Tile coordinates, dice types and string ids passed to `Strings.get` also stay as they are. Each replacement must carry exactly the value it replaces. The animation flag must be 4, the tutorial flag 5, the pass time 20000, shuffle 14, skip 7, play 15, next 8, OK 0 and back 2. Where a needed name does not exist yet in `Const` or `Settings`, I add it there with that value rather than inventing it in the tests. A few bare numbers remain in the other suites, such as `assertEquals(47, Host.menuType())` in the paid-unlock test and `Host.startGame(0)` in the tutorial test. Those still need a look to decide whether they should follow.

This is a pure refactor, so the test I rely on is the existing suite itself. Every assertion in `GameRulesTest`, `ProgressTest`, `ModesTest` and `OptionsTest` should pass unchanged once the names are in place. That pins down that each name resolves to the value the test used before. If any test changes outcome, a constant was mapped to the wrong number, and the failing test tells me which one.